Posting a tour moment with photos uploads the wrong file on Android 10 and newer. What gets uploaded should be the same image the picker grid shows, on every Android version, so that moments post their real photos and show them reliably.

Right now each selected LocalMedia is uploaded on the worker thread. On SDK 29 and up the code uses getAndroidQToPath(), and below that it uses getPath(). From API 29 on, getPath() is a content:// URI and not a file path. The Q-specific path is also not the file the grid displays. When an image has been compressed, the grid shows that compressed file. So the fix is to upload getCompressPath() when it is non-empty and fall back to getRealPath() otherwise. That also drops the version branch and the Build import. I prefer this to keeping the SDK check with a different getter, because compressed versus real is the distinction that actually matters, not the API level.

Edge case: uncompressed picks, where the compress path is empty. These must still resolve to a readable file. In MainActivity, PostActivity is now started for a result. A result code of 4 reloads TourFragment and selects the moment tab, so PostActivity probably needs to return 4 on success. A test should check that the uploaded path equals the compress path when one is set, and the real path otherwise.